The Robolectric screen tests for the home screen's Upload and Shop tabs tap buttons by calling performClick() directly on views. That only proves a click listener is attached. It does not prove a user could actually reach the view, which might be hidden, disabled or not yet laid out. After a tab switch, the tests also reach into the freshly shown fragment before it has had a chance to settle. The Upload and Shop tab tests should tap views the way a user would, and let the fragment settle first, so that they catch real problems instead of passing on listener wiring alone.

Right now the UploadShopTabsTest methods call performClick() on nav_upload, nav_shop, linear_add_recipe, linear_add_video_recipe, text_button_get_notified and image_whatsapp_group. performClick() fires the listener no matter whether the view is visible, enabled or laid out. So a regression that hides the add-recipe row or disables the notify button would still pass. After tapping a tab, StubBackend.shown(home, R.id.frame_layout_home) waits for the fragment, and then the test immediately does findViewById on the fragment's views. That probably happens before a layout pass has run, so any check on the view's real state would see stale geometry.

The other screen tests (HomeNavigationTest, HomeFeedTest, SavedRecipesTest, RecipeTabTest) are moving to StubBackend.tap(view), and this file should use the same helper so the suite is uniform. I'll replace every performClick() here with StubBackend.tap. Writing a local helper, or adding visibility asserts before each click, would duplicate logic that the shared helper presumably centralises. What exactly tap checks before clicking still needs a look in StubBackend. I expect it refuses views that aren't shown or enabled, but I shouldn't rely on more than that.

For the settle step, I'll call HomeScreens.frame() right after shown() in the upload and shop tests, before touching fragment children. The logged-out upload test needs it as well, because it taps linear_add_recipe inside the fragment. HomeNavigationTest only asserts the fragment type after each tab tap and doesn't tap into it, so it likely doesn't need the extra frame. I should confirm that HomeScreens.frame() exists and runs the main looper plus a layout pass; if it doesn't, I'll need to add it alongside HomeScreens.shows and row, which SavedRecipesTest now uses. The banner image sits inside a ViewPager page. Tapping it through tap means the page must be laid out, and frame() before that should cover it.

The assertions stay the same. In the logged-in upload test, the add-recipe row starts AddRecipes and the video row starts AddVideoRecipeActivity with intent_from_HOME set to true. A logged-out user goes to Main. The shop test keeps its checks: an invalid email shows please_enter_your_email and keeps the text, a valid one clears the field, the banner adapter holds 1 page, and tapping it opens WORKSHOP_GROUP_LINK. These tests should now fail if any of those views is hidden or unlaid out, which is the behaviour I want pinned down.